The slot selection screen crashes when it opens, or when a date is picked, for a doctor who has no shift on that weekday. Picking a slot and then moving to a different date also keeps the old slot, so a booking can be made for a slot that does not exist on the new day. The stored appointment datetime also depends on the device locale, and the server may not read it on some phones. I want days without shifts to open cleanly with nothing to pick. Changing the date should clear the chosen slot, and the saved datetime should be the same on every device.

Right now the fragment looks up the doctor's shift string with doctorObj!!.shift!!.getShift(day)!!. It does this in two places: once for today when the fragment is created, and again in the date-selected callback for the chosen date. getShift probably returns null for a weekday the doctor does not work. The trailing !! then throws, so the screen dies when it opens on such a day or when the user taps one. The day name is already taken with Locale.US, so the key is fine. The problem is only the missing value.

I'll replace the trailing !! with ?: "" in both places. I'll leave the !! on doctorObj and shift alone. Those point to a broken saved doctor, which is a different problem. One edge case comes from the empty string. shiftStr.split(",") on "" returns a list with one empty string, not an empty list, so addChips will probably get one blank entry. I need to check how addChips and the chip click handler deal with an empty label. If a blank chip shows up and can be selected, it should be filtered out. The comment in onCreate also needs updating: it now says the doctor has to hold shifts for today, and it should say instead that a day with no shift has no slot to pick.

In the date callback, the chips are already cleared with removeAllViewsInLayout before the new ones are added. But selectedSlot is never reset, so a slot picked on the old date survives the redraw. Whatever reads selectedSlot later would then book it for the new date. Resetting selectedSlot to "" right after the chips are rebuilt keeps the slot state and the visible chips in step. I'll extend the comment there so it says both things are dropped together.

The "M/dd/yyyy" format used for appointment.selected_datetime is built with the default locale in both places. On devices with non-Latin digits, such as Arabic locales, it would write digits the API cannot parse. Passing Locale.US makes this value the same everywhere. I'll leave the "dd MMM, yyyy" display string as it is, because it is meant for the user.

The tests can build on the new helper that serves one fixed body for every API call. They should pin down four things. Opening the screen for a doctor with no shift today should not crash. Tapping a day with no shift should not crash and should show no real slot. Choosing a slot and then changing the date should leave selectedSlot empty. The stored datetime should be in M/dd/yyyy with ASCII digits under a non-US default locale.